The Hilt fragment base classes, including the account goals one, name their one-time member-injection hook differently from the hook their superclasses now expect. With @Override on a mismatched name they no longer line up with the rest of the hierarchy. They should use the common hook name again and still inject only once per fragment instance.

Today Hilt_AccountGoalsFragment overrides a protected injectIfNeeded(). It sets the injected flag before injecting, so repeated attaches or a failed injection never inject twice. Both onAttach(Context) and the deprecated onAttach(Activity) call initContextWrapper() and then this hook. The override annotation means a supertype declares that name. The hook across the hierarchy is probably being standardised as inject(), and the other generated fragments (BaseCamera, AccountSettings, AccountChallenges, AccountCommon, AccountContainer, AccountStatistics) need the same treatment.

I am renaming the method and both call sites without touching the body. The flag check, its ordering and the Preconditions check in onAttach(Activity) stay as they are. Renaming only some classes would break compilation on @Override, or leave one path calling a stale name, so every generated fragment has to move together with the base declaration in AccountTabBaseViewFragment and ScreenFragment. Those still need a look, along with any non-generated code that calls or overrides injectIfNeeded. A test should attach a fragment through both onAttach overloads and check that members are injected exactly once.